The bell tower's growth field random-ticks every plant within its radius, including plants inside chunks another team has claimed through the rift altar. One player's tower should not be able to speed up crops on a neighbour's claimed land. Growth should stop at the edge of a foreign claim and keep working everywhere else in the field. The tower tests also need to pin this down, and they should do it without temporarily rewriting global config values. The first tower test's check that the screen opened also needs to stop depending on one specific status message.

Today the growth part of the tower test sets ResonanceConfig.TOWER_GROWTH_TRIES to 200 and TOWER_RADIUS to 4 inside a try/finally. It fills a ring of sweet berry bushes around the core, feeds the tower, waits 40 ticks, and asserts that some bush aged. The same block also checks the zombie effects: glowing, a cleared target, and a push away from the core. Nothing in that flow looks at claims, so the tower would age bushes on anyone's land. The missing piece is a check in the growth pass that skips positions in a chunk claimed by another team. I expect that check to go through the same claim data that RiftClaimBridge writes.

Changing global config in a test is fragile. If the finally block is skipped, or tests share the booted game, other tests inherit the values. I'd rather have the tower expose its growth pass with the radius and try count passed in. The live tick reads the config values, and the test calls tower.growth(level(), 4, 6) fifty times. That makes the growth check independent of tick timing and of the energy buffer. It also lets me drop the config juggling entirely, so the ResonanceConfig import may become unused and should be checked.

Splitting the test also makes each assertion clearer. The hostile checks stay tick-driven. I spawn the zombie at core +1.5, +1, +0.5, which puts it on a casing rather than inside the core, then feed the tower and run 20 ticks. I assert glowing, a null target, and positive x velocity, then discard the zombie. Growth then becomes its own step. I claim a chunk for a fictitious team "i13_neighbour" at core offset (-10, 0, 0) with radius 0, which probably claims just that one chunk. The bushes span dx from -4 to 4 around the core, so the test's X constant has to be the claimed chunk's edge. Bushes below X sit inside the claim and must never age. Some bush at or beyond X must age, so the assertion can't pass merely because growth did nothing at all.

For edge cases, the claim check should be per target position, not per tower, so a field that straddles a border grows on the free side only. The tower owner's own team claim should not block growth; the test only covers a foreign team, but the logic must not simply reject any claimed chunk. The ring loop skips the inner 3×3 column (|dx| ≤ 1 and |dz| ≤ 1), so no bushes replace the tower's own structure.

The first test asserts that the formed screen's text contains "no_beacon". That ties it to one particular state message that may change as the status display changes. It should instead assert that a BellTowerScreen is open and that its text lacks "not_formed", which is what "formed" actually means.

The test needs an age(BlockPos) helper that reads SweetBerryBushBlock's age property, so the two stream assertions stay readable. It should pin down three things: growth happens outside the foreign claim, never inside it, and the hostile effects still hold on their own. The RiftClaimBridge.claim signature with server, dimension, position, radius, team id and names needs a look to confirm the argument order.